The volume-report code, like several other classes, still routes calls such as Map.getOrDefault through j$.util helper classes (Map$_EL) rather than calling the standard collection methods directly. We want the code to use the platform collection APIs, so it reads normally and no longer relies on those helpers.

In VolumeReportLambda, each reported entry parses the userId and adds an AudioVolumeInfo to the list. It then adds that user's volume to a running total in the totals map. When the key is already present, the current total is read with Map$_EL.getOrDefault(totals, userId, new Integer(0)), and the same helper pattern appears in the gift manager, the avatar classes and AppInitializer, while the guild salary action uses Map$_EL.forEach. Collection$_EL.stream and parallelStream appear in the chat room classes. Calling totals.getOrDefault(userId, new Integer(0)) directly gives the same result: it returns the stored value, or 0 if the key is missing. So the accumulation logic keeps its behaviour, including the containsKey branch, and the only other change in this file is dropping the j$.util.Map$_EL import.

I'm leaving the redundant containsKey plus getOrDefault pattern and the boxed new Integer calls alone to keep the change mechanical. The direct calls probably depend on the project's minimum API level or on the desugaring setup, which still needs a look. A test should check that repeated reports for the same userId sum their volumes and that a first report stores the raw volume.